Callers reach the server's base URL and the image base URL through UtilityControl accessors named decodeValue0 and decodeValue1, and the ad fields are configString1 through configString3. None of these names says what it holds. Callers should read plainly, naming the endpoint base and the image prefix they use.

In this activity the recommendations request builds its URL from decodeValue0() plus "recommstatuslist.php?catid=" and the category id. Each recommended entry is stitched together as statusid, "]", a prefix from decodeValue1() joined to statusdesc, "]", totaldw. Both accessors appear in the list, GIF and trending code, and decodeValue0() alone appears in the status-list, video and like-click code, and the opaque names make every call site harder to read. I'm renaming at the UtilityControl level to getBaseUrl and getImageBaseUrl, and updating every caller. Keeping the old names as wrappers would leave two vocabularies side by side, so I'd rather change each call site. The ad fields become adPicture, adPackage and adName in the same spirit.

This is a pure rename. The URL strings, the "]" join format and the network-availability guard stay as they are. Some callers use getSharedInstance() and others getInstance(), and I leave those as they are. UtilityControl itself and any caller not touched here still need a check that nothing still refers to the old names. The build compiling is the main test. A check that the composed recommendation URL and entry string come out byte-for-byte unchanged would pin it down.